Picking a song the player cannot open currently crashes the app. MediaPlayer.create gives back null, and the code then calls methods on that null. The app should fail in a controlled way instead: playback stays stopped, and the controls keep working so the user can skip ahead or try again.

Right now getMediaPlayer calls MediaPlayer.create and then at once calls setAudioStreamType on the result. create returns null when it cannot open the URI, so an unreadable file ends in a NullPointerException. The callers already have a failure path, since playAudio in the controller catches IOException. The cleanest fix is to make getMediaPlayer declare IOException and throw one with the URI in the message as soon as create returns null. I could null-check at every call site instead, but that spreads the check around and hides the cause. mMediaPlayer stays null after the throw, so the next call tries to create it again, which is what a retry needs. The throws clause probably means the callers inside this class need their signatures checked.

In playAudio, nDuration should start at -1 rather than 0, so a failure can be told apart from a song that really has zero length. Its comment needs the same update. Whatever reads that return value probably needs a look too. The test should add an unopenable file to a playlist, then press forward and play, and check that nothing ends up playing and nothing crashes.